The nested-entity mapper still calls the old colleague and department lookup names on its owning field. Those lookups now go by clearer names that say they load names. The mapper should call them under those names so the selection resolves colleague and department names and the build stays consistent.

OrgEntityMapper dispatches on entity type through its OrgBlackListFilter owner. A colleague goes to owner.owner.fetchOtherUserInfo and a department to owner.owner.fetchDepartmentName, both with the filter's keyword. Anything else is wrapped in Observable.just unchanged. The field these calls reach, probably OrgUserSelectField, now exposes the lookups as loadColleagueName and loadDepartmentName, as OrgEntityFilter uses them. So the old call sites have to follow. I'll rename both calls and update the class comment to match. The casts, the keyword argument and the fallback for other types stay as they are.

I won't reuse the fetchUserInfo/fetchDepartmentName pair that OrgEntityMapper2 calls. That belongs to a different provider, reached through CustomDefaultNameLoader.fieldProvider, and mixing the two would tie this mapper to the wrong owner. I should still search for any other callers of the old names. A test should check three things: a colleague reaches the colleague-name lookup with the keyword, a department reaches the department-name lookup, and any other object is emitted untouched.